The dependency factories in app.di, such as ExportFactory, are written against packages and methods with unclear names (c0.Intrinsics, fc.Reflection, fe.Scope, de.a_2, scope.a, Intrinsics.i). That makes them hard to read and ties them to those unclear names rather than the Kotlin runtime and Koin APIs they seem to stand for. They should use the readable library types and calls, and build exactly the same objects as today.

ExportFactory is a singleton Function2 that takes a Scope and a parameters object, null-checks both with Intrinsics.i under the labels "$receiver" and "it", and builds an ExportSettings. To get the AppPreferences it needs, it calls scope.a(Reflection.a(AppPreferences.class), null, null). What these pieces mean can only be worked out from how they are used. By shape they match the Kotlin runtime's Intrinsics, Function2, Lambda and Reflection, and Koin's Scope and DefinitionParameters. So I will point the imports at kotlin.jvm.internal, kotlin.jvm.functions and org.koin.core, and use the named calls: checkNotNullParameter, getOrCreateKotlinClass and scope.get. I will also give Lambda its type argument. I am only renaming, not reworking the factory into something else, so the null-check labels, the two null arguments to get and the cast to AppPreferences all stay the same.

The sibling factories, ProfileFactory, ReminderFactory, ProgressTripleFactory and SettingsAggregateFactory, follow the same pattern and need the same treatment at the same time. Otherwise the module would mix the two sets of types. In those files the argument order matters, because every lookup result is cast by position, so I keep each lookup in its current order. The "// ec.Function2" comment on invoke is harmless and can stay. Whatever registers these factories, probably ModuleHolder, still needs a look so that it now expects DefinitionParameters. A test should resolve ExportSettings through a Koin scope and check that it wraps the AppPreferences instance that scope provides.